The emit and collect continuation classes, LocaleMapperEmitContinuation among them, can only hold a LocaleAwareFlowMapper as their owner. Any other flow collector cannot use these suspension-state objects. They should accept any FlowCollector, so the same continuations serve every collector and not just the locale mapper.

Right now LocaleMapperEmitContinuation stores its owner as a final LocaleAwareFlowMapper, and its constructor demands that exact type. Besides the owner it only carries result and label for resumption, so it probably uses nothing specific to the mapper. EmitContinuation66's invokeSuspend, for example, calls only emit on its stored flow. I am widening the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and adding the import. I could add a second constructor or a generic type parameter instead, but a plain interface type is simpler and matches how a ContinuationImpl holds its owner.

The same narrowing exists in the sibling continuations, such as FlowEmitContinuation24, ResultCollector, CollectContinuation42 and EmitContinuation73, and they all need the identical widening. Any caller that reads owner and expects LocaleAwareFlowMapper-only members still needs a look, and may need a cast. A test should construct these continuations with a non-mapper FlowCollector and check that resuming them still calls emit on it.